Our own callback class lives in the Crashlytics package under the one-letter name com.google.firebase.crashlytics.d. Callers across the app cast to it and construct it by that name, which is confusing and wrongly ties app logic to a third-party namespace. It should be an app-owned, descriptively named type in our utils package.

In LessonClickListener the click handler casts host.extra to com.google.firebase.crashlytics.d. It then reads that object's field b, casts b to LessonsActivity and sets initialized to true. Any cast failure is caught and only logged. The same class is built with an activity and an integer code, such as 11 in the appointments calendar, 27 for request logs and 28 for measurements. It is also passed as a typed parameter to the constructors of ChallengeListAdapter and CourseContentAdapter. So it is a single multi-purpose callback that dispatches on that code, and its name tells a reader nothing.

I'm moving it into the utils package as MonthScrollListener and updating every reference. That means the casts, the constructor parameter types, the new-expressions and the typed null in HomeFragment, plus an import in each file. A wrapper or alias would leave the Crashlytics-namespaced name in place, so a full rename is cleaner. The field b and the constructor signature must stay the same, or the read here and the new-expressions break. A compile across the project should show no remaining references to the old name. A test should confirm that clicking a lesson still marks LessonsActivity as initialized.